The signup SMS receiver builds its toast text with a clumsy explicit StringBuilder chain wrapped around String.valueOf. Like similar spots elsewhere in the app, it is hard to read. I want it written plainly so the message is obvious at a glance, with no change in what users see.

When an SMS comes from the address matching signup_sms_token, the receiver shows a toast of the sender, a colon, and the message body. It then stores the body as TEMP_PIN, posts PinVerificationRunnable and dismisses the waiting dialog. The toast text comes from new StringBuilder(String.valueOf(originatingAddress)).append(":").append(messageBody). That is just a long way of writing a concatenation. I will replace it with originatingAddress + ":" + messageBody, which gives the same string. This matches the cleanup going on in RateDurationUpdater. I am not looking for a deeper rewrite here.

On edge cases: originatingAddress is already dereferenced by equalsIgnoreCase before the toast, so it cannot be null at that point. If messageBody were null, both forms would render it as "null", so behavior stays the same. The toast duration argument of 2000, the prefs write and the handler flow all stay as they are. A test could deliver a matching SMS and check that the toast text is exactly address + ":" + body and that TEMP_PIN holds the body.